The new-task screen offers only two task types, leave application and attendance sign-in, so users cannot start a product release or a business-trip request from it. Add both as choices, each opening its own form, so these workflows can begin here.

Today the taskTypes array feeding the ArrayAdapter has just two entries, apply_holiday and attendence_sign, drawn from string resources. The click handler switches on the position and already has a case 2 that opens AttendenceActivity3, but with only two rows that branch probably can never fire. I'll append "产品发布" at position 2 so that existing branch becomes reachable. I'll append "出差申请" at position 3, with a new case 3 that opens AttendenceActivity2. List order and case numbers must stay in step, since the mapping is purely positional.

The two new labels are plain literals. The existing entries read from resources, so moving these into strings.xml is cleaner and worth a follow-up. The trip form probably uses the new AdressActivity to pick a destination, which returns result code 2 with a "Bean" extra. AttendenceActivity2's handling of that result still needs a look. A test should check that the list has four rows, that tapping row 2 starts AttendenceActivity3, and that tapping row 3 starts AttendenceActivity2.